AgentAreaDeclareAction declares its result as a raw, non-null BaseBean. Related jobs already declare BaseBean<*>?, and the shop service probably types these results that way too. The action should be changed to match, so the project compiles and callers treat a missing response as possible.

AgentAreaDeclareAction implements suspend CoroutineScope.() -> BaseBean. Its invoke builds a body from the view model with username and amount, then returns the result of updateAgentAreaDeclare on ShopServiceHolder.getShopService(). BaseBean now appears as a generic, nullable result across the code base. BrowseLogJob, ArticleListJob and the shop loaders move to BaseBean<*>?, and NoOpBeanHandler takes BaseBean<*>. So the raw, non-null declaration here probably no longer lines up with what updateAgentAreaDeclare returns, and that still needs a look. I will make both the function-type supertype and the invoke override return BaseBean<*>?.

I use a star projection, not a concrete type argument, because this action ignores the payload. Keeping it nullable, not asserting with !!, lets callers decide what a null response means instead of crashing here. The request body and the token handling stay as they are. Callers that read the result as non-null will need null checks, and I will look for them. A test should check that invoke passes through whatever the service returns, including null, and that the body still carries only username and amount.